In the Spotify songs fragment, the method that fetches a page of tracks is called `updateFastScrollerMargin`. Nothing about that name fits what it does, which is misleading to anyone reading or maintaining the paging code. It should be renamed to describe what it actually does, with no change in behavior.

The method `updateFastScrollerMargin` asks `StreamingManager` for the track list for `currentPage`, records `userId` from the service name, and returns a `TrackPager`. `loadPage()` delegates to it. Its doc comment talks about pagination, how `currentPage` is set and advanced, and null pages counting as empty. None of that is about fast scrollers or margins, so the name is just wrong. I'll rename it to `loadTracksPage`, which fits the `loadPage` override it serves and says what it returns. I'm doing a plain rename instead of inlining the body into `loadPage()`, because the separate protected method and its doc comment stay readable on their own.

The only caller I know of is `loadPage()`, and I'll update it too. Because the method is protected, a subclass or another class in the same package could call or override it by the old name, so I still need to search the project for any such use. Behavior should stay exactly the same. Existing paging tests, if there are any, should pass without being touched.